The presenter behind the single-credential screen is named CredentialPresenter2, and its factory is CredentialPresenterFactory2. The numeric suffix says nothing about what the class does. It is easy to mix up with CredentialPresenter and its factory, which back the overview, especially when reading the component wiring. The presenter and factory should carry names that say they serve the view-credential screen. This should be done consistently across the component, the members injector, the activity, the view contract docs and tests, with no change in behaviour.

Today the component holds a Provider<CredentialPresenter2> in the field viewCredentialViewModel. It builds that provider with CredentialPresenterFactory2.create, passing MembersInjectors.noOp() and four providers, starting with accountRepository and credentialRepository. Nearby, a comment warns that CredentialPresenterFactory.create takes the two repositories in the opposite order to CredentialPresenterFactory2. With names differing only by a trailing "2", that warning is hard to read correctly, and a wrong import could slip through unnoticed. ViewCredentialActivity and ViewCredentialMembersInjector already call this thing a presenter for the view-credential screen, so the natural names are ViewCredentialPresenter and ViewCredentialPresenterFactory.

I'm doing this as a pure rename, not a merge with CredentialPresenter. The two take different dependencies, and the factory's create method takes CredentialRepository, CredentialRepository2, AccountChecker and ExpiryAlarmScheduler providers. Those parameter lists and their order stay exactly as they are. Only type names change, so the argument order at the call site stays untouched. The comment about opposite repository order now refers to ViewCredentialPresenterFactory.

Beyond this component, several other places need updating. The factory class, its javadoc, get() and createPresenter() all change. The members injector's provider types, the CredentialView javadoc, the activity's presenter field type and the test that constructs the presenter directly also need the new name. Other generated injectors or proguard rules might still name the old class, so I'll search the whole project for "CredentialPresenter2" and "CredentialPresenterFactory2". Since nothing behavioural changes, the existing ViewCredentialTest is enough, as long as it compiles against the new names and still exercises the presenter the same way. A clean build confirms that no stale reference remains in compiled code, though not in comments or javadoc.